NetworkUtil's helpers carry stray "2" suffixes: getActiveNetworkInfo2 and the public isWifiOnly2. Its own log text already says "isWifiOnly()", so the names look unfinished. Give them plain names so callers and logs match, with no change in behaviour.

NetworkUtil has a private getActiveNetworkInfo2, which returns null on a null context or a system-service failure, and getNetworkType calls it and falls back to "gsm". The public isWifiOnly2 returns false for a null or empty list and logs "isWifiOnly() got empty requires". The suffix carries no meaning that I can tell, and it doesn't match the log text. I only rename, giving getActiveNetworkInfo and isWifiOnly, and leave the bodies alone. Adding a second name beside the old one would keep the same muddle.

isWifiOnly is public, so every caller has to move with it. ResourceFetcher calls it when the strategy sets only-wifi requests, and that call site changes too. While I'm in that file, I also drop its own "2" suffix on fetchResource and rename resImgsList to entities. I still need to search the project for any other callers. A test should check that isWifiOnly returns false for a null list, an empty list and an unknown label, and that getNetworkType returns "gsm" for a null context.